The code that reads the Magento SOAP customer-list response in the account editing screen is hard to follow. It walks the envelope, body, response and store view, then reads the customer item, through variables named jobj1 to jobj5. That says nothing about which level of the SOAP structure each one holds. The login/dashboard screen parses the same response with the same opaque names. I want both places to read clearly, with each variable named for the part of the response it holds. Behaviour, field handling and UI state must not change at all.

Today the account-loading path in EditAccountFragment takes customerIdJson and descends step by step. It goes from "SOAP-ENV:Envelope" to "SOAP-ENV:Body", then to "ns1:customerCustomerListResponse" and to "storeView", keeping each level in jobj1 through jobj4. If storeView has "item", it reads that into jobj5. It then checks for and pulls "content" from email, store_id, password_hash (also stored into hashPswd), group_id, lastname, firstname, customer_id and website_id. Functionally nothing is wrong. The problem is that by the time the reader meets jobj5.has("password_hash"), they have to count back through four numbered temporaries to know that jobj5 is the customer record.

The cause is naming, so the fix is naming. I'll call the levels envelope, body, response, storeView and customer. Those map one-to-one onto the JSON keys they came from, and "customer" says what an "item" in a customerCustomerListResponse actually is. The code hints at alternatives. One is collapsing the descent into a single chained call, as the Dashboard side already does. Another is pulling the repeated has/getJSONObject/getString("content") pattern into a helper. I'm deliberately not doing either here. Chaining would change the shape of this block for no gain in meaning. A helper would change the structure around the hashPswd assignment and the lastNameString assignment to an outer variable, and that's more risk than a readability pass warrants. Keeping the statements one-for-one makes the change easy to review as a pure rename.

Edge cases stay exactly as they are, and I need to be careful not to disturb them. When storeView lacks "item", the whole customer block is skipped. Each field remains guarded by its has() check. group_id and website_id are still read and their values discarded, which is odd but unchanged. Any JSONException from a missing envelope, body, response or storeView still lands in the surrounding try. I also need to confirm that none of the new names shadow fields or locals elsewhere in the method or class. "response", "body" and "customer" are generic enough that I should check the enclosing scope before settling on them.

The Dashboard activity parses the same structure. There the descent is already a single chain ending in a variable named jobj4, with jobj5 declared null and assigned only when "item" exists. I'll rename those to storeView and customer too, so both screens use the same vocabulary. In that file the null check on the customer before password verification and the unguarded reads of "email" and "customer_id" stay as they are. This is a rename, not a behaviour change.

For testing, the useful thing is to pin down that parsing output is identical before and after. I'd feed a sample customer-list response into the fragment's parsing with every field present and confirm the email, names, store id, customer id and hashPswd come out the same. A second case should drop the "item" key and confirm none of those values get populated. On the dashboard side, a correct and an incorrect password against the same fixture should give the same outcome as before.